The enum that classifies the car surface (values such as MORRIS, AUTO_EMBEDDED, AUTO_PROJECTED and UNKNOWN) and the portable-assistant cache class go by names that no longer match how the rest of the code refers to them. The names should be brought into line everywhere they are used, so readers and callers see one consistent vocabulary. Runtime behaviour must not change.

In this task class, case 15 casts `this.second` to `PortableAssistantCacheImpl`, bumps `destroyCount` before logging the insert, and reads the static `destroy` logger from that class. The suggestion path turns `assistantRequestConfig.projectionNumber` into a `ProjectionType` through `forNumber`, falls back to `UNKNOWN` when that returns null, and uses the result as the key into the `EventLogger` map in `this.third`. I am renaming the enum to `CarType` and the cache class to `PortableAssistantCache`. Every reference has to move together. `IntentTypeProducer`, `ActionRunner`, `ResponseConverter.mapToProjectionType` and `CaseFunction2` case 9 all use these types, and other files change too.

The risk I watch for is the map key type. The loggers map is raw, so if any producer still builds it with the old enum while this code looks up with the new one, `get` quietly returns null. That is a runtime failure, not a compile error. I'll check every place the map is filled. I leave the injected log-site strings that name `PortableAssistantCacheImpl` as they are, so the log output stays the same. A local variable such as `projectionType` can keep its name.

A test should pin down three things. A number that `forNumber` does not recognise should still resolve to the `UNKNOWN` logger. The logger for a known type should be picked by the new enum. The insert count should still be logged starting at 1.